The sign-up list builder, like several other list and scaffold builders in the presentation layer, is built on types from `com.igaworks.adbrix.internal`. That covers its lambda base class, its function interfaces, its coroutine scope type, its null check and its unit return value. Our UI code should not depend on another library's internal package, which can change or move in any release. It also makes the builder awkward to pass where Compose expects ordinary Kotlin functions. The builder should rely only on the Kotlin standard library and kotlinx.coroutines types, with the rows it produces and their order unchanged.

Today `SignUpLazyListBuilder` extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.l`. Its `$onSubmit` field is typed as `wp.a<ip.w>` and its `$coroutineScope` field as `qs.k0`. In `invoke` it checks the `LazyListScope` argument through `xp.s.f` and returns `ip.w.a`. What these names mean is unclear from the names themselves. How they are used, though, lines up with a lambda base with arity 1, a one-argument function, a no-argument function returning unit, a coroutine scope, a non-null parameter check and the unit singleton. The body itself is plain Compose work: the verify-email item, a shared item, an optional verify button, another shared item and the verification content. The only coupling is in these helper types.

I am swapping each one for its standard counterpart. That means `kotlin.jvm.internal.Lambda` with `super(1)`, `kotlin.jvm.functions.Function1`, `Function0<kotlin.Unit>` for `$onSubmit`, and `kotlinx.coroutines.CoroutineScope` for `$coroutineScope`. It also means `Intrinsics.checkNotNullParameter` with the same `"$this$LazyColumn"` name, and `kotlin.Unit.INSTANCE` as the return value. I could wrap the internal types in adapters, or rewrite the builder as an idiomatic Kotlin lambda. Adapters keep the dependency alive. A rewrite risks disturbing the composable keys, which the comment warns must stay distinct per row. Keeping the class shape and changing only the types leaves the item calls, the key values (1884241241, -1978015214 and the others) and `SignUpMainScreenSingletons.afterVerifyButtonItem` untouched.

The constructor signature changes, so every caller that builds `SignUpLazyListBuilder` has to pass a `Function0<Unit>` and a `CoroutineScope`. Those callers probably already hold standard types at the Compose level, but each one still needs checking. The same migration applies to the sibling builders: `SignUpLazyColumnBuilder` (including its `Function1<Integer, Job>` and `Function3` fields), `ProductDetailContent` and `SubmitBusinessInfoScaffold`, the last of which becomes a `Function3`. They have to move together so that values passed between them still type-check. Nested items such as `VerifyEmailItemContent` receive `$onSubmit`, so their parameter types probably have to change in the same pass. After that I should search for any remaining reference to `com.igaworks.adbrix.internal` outside real SDK calls.

A test should invoke the builder with a recording `LazyListScope` and cover three things:

- The rows are added in the documented order, with the optional verify button present only when `$emailVerifyVisible` calls for it.
- `invoke` returns `kotlin.Unit.INSTANCE`.
- Passing null fails with an exception naming `$this$LazyColumn`.

A compile-level check that callers can pass a plain Kotlin lambda and a real `CoroutineScope` would guard against a regression to the old types.